The JSON adapters build their toString text through a helper that lives in an oddly named package and is reached under several different method names. Adapters such as FeedbackEntityJsonAdapter should all use one consistently named helper from a sensibly named utility package, so the code reads uniformly and is easier to maintain.

Right now FeedbackEntityJsonAdapter imports HashCombiner from a package called p1 and calls HashCombiner.lengthChecked(36, "GeneratedJsonAdapter(FeedbackEntity)") in toString. The comment above it says 36 is the character count of the string it is passed with. Sibling adapters make the same kind of call under other names, combine and buildString. So one job has three spellings, and p1 tells a reader nothing about what the package holds.

I want one name for this call. I'm standardising on build, imported from util.HashCombiner. I'm not choosing lengthChecked, because the other names would still be left scattered around. The arguments stay the same, 36 and the literal, and the comment stays as it is. The same rename has to be made in every adapter that uses any of the three old names. The helper itself also has to offer build from the util package, which still needs a look. A test should check that toString still returns exactly "GeneratedJsonAdapter(FeedbackEntity)".